On the social login screen, rotating or otherwise recreating the activity fires a fresh credential request even when a credential resolution dialog is already open, and credentials that are pending or waiting to be saved are lost. The social login call also sends an unreadable timezone value instead of a short zone name.

In onCreate, isResolving is never read back from savedInstanceState, so after a configuration change it is always false and requestCredentials() runs again. That stacks a second resolution on top of the one already showing. I restore isResolving, pendingCredential and credentialToSave from the bundle under "is_resolving", "key_credential" and "key_credential_to_save". I still need to check that onSaveInstanceState writes exactly those keys with the same types, and add the writes if it doesn't. Skipping the restore when the bundle is null keeps first launch unchanged, because the bundle is null then. Credential has to be Parcelable for getParcelable to work.

Separately, callApiSocialLogin receives timezone.toString(). For a TimeZone that is a verbose object dump rather than an identifier. I switch to getDisplayName(false, TimeZone.SHORT). That yields a short standard-time name, probably in the default locale, so I want to confirm the backend accepts it. The TimeZone import also needs checking. A test should recreate the activity mid-resolution and assert that requestCredentials is not called again.